In SN_UtilZFA, the code that reads the header tag stores the found node in a variable named requestNode. That name is misleading, because the node is the Header element and not a request. The name should say what the node actually is, so readers don't misread the header validation. Behaviour must stay exactly as it is.

The method builds an XPath that matches any child node whose name is the prefix followed by "Header". It selects that node with XPathAPI.selectSingleNode and stores it in requestNode. When the node is not null, it reads the attributes anbieter, meGd and erstDat through holeXMLAttribut and then goes on to check that all three are present and correct. Calling it requestNode suggests a request element. Someone maintaining the code could easily confuse it with a real request tag handled elsewhere in the method.

I'm doing a plain local rename to headerNode. It covers the declaration, the null check and the three attribute reads. The XPath, the null handling and the attribute names stay the same. I'll still check the rest of the method to see whether requestNode is used again further down, which would need the same rename or would break compilation. No new test is needed. The existing header-validation tests should pass unchanged, since nothing about how the code runs changes.